The MobPush registration id is stored in a static field named `AppConfig.url`, and that name suggests a web address. Readers of the registration handlers, the app startup code and the tests can easily misread it. The field should have a name that says it holds the push registration id. Behaviour must not change.

Right now `AppConfig.url` defaults to "". `AppRoot.onCreate` loads it from the "pushuuid" preference. The MobPush registration callbacks in both H5WebView classes compare it with the incoming id. When the id differs, they store the new id, persist it under "pushuuid", and restart push if `AppConfig.ready` is set. After a delay they send it to the page as `pushTokenid` in a System_onParam message. Nothing in that flow is a URL, so the name is simply wrong. I'm renaming the field to `pushId` and not adding a separate field next to it, because keeping two names would invite drift between them.

Every reader and writer has to move together: AppConfig, AppRoot (including its comment), both registration handlers, and the tests StartTest, PushLoginTest and OtherScreenTest. I still need to search the rest of the project for any other use of `AppConfig.url`. The preference key "pushuuid", the JS payload shape and the empty-string default stay as they are, so stored ids keep working. The existing tests should keep checking that a saved id is restored on startup, that registration persists the id, and that the JS message carries it.